The weather cards read their settings from view-model accessors with meaningless letter suffixes, such as getSettingsLiveDataL, getSettingsLiveDataI and getSettingsLiveDataJ. They also fetch their context through an oddly named getContext2. From the call site you cannot tell which setting a card reacts to. I want these accessors to carry names that say what they provide, with card behaviour staying as it is, so the cards are easier to read and maintain.

The daily forecast card's observeViewModel subscribes onDayCountChanged to getSettingsLiveDataL and updateDaysTitle to getSettingsLiveDataI. Nothing at the call site says what those streams carry. I'm giving the view-model accessors names that match what they hold: the date format for the first and the VIP type for the second. The other cards follow the same pattern. The details card uses getSettingsLiveDataJ, which becomes the visibility unit. The hourly card's days stream and the adapter's ad holders move onto the VIP type accessor. The wind and sun/moon holders stop reaching into the static WeatherDataStore and observe through the view model, the same way the other cards do. The base card's getContext2 becomes plain getContext, and that rename has to reach every card that opens an activity, builds a divider or loads icons. I'm renaming rather than adding aliases, so no ambiguous name is left for new code to copy.

The handler method names stay as they are. Whether onDayCountChanged still describes what it now receives probably deserves a separate look. The rename must not change which data each handler gets. Before starting I need to check that the renamed accessors return the same LiveData instances as before, and that getContext in the base card still resolves to the item view's context. A test should confirm that each card still receives updates on the same streams and still opens DailyForecastActivity or DailyDetailActivity with the same arguments.